In sales out-storage (销售出库), entering a delivery quantity for a goods line does not fill in that line's box (箱) and piece (片) counts. For goods counted in whole pieces that have a per-box package size, the quantity should split into full boxes plus leftover pieces. Other goods should show zero boxes and zero pieces. Unreadable input should count as zero, so the line always stays consistent.

CommonUtil already has numeric helpers such as fixed and convertQuantity, but none of them turns an out-storage quantity into box and piece values on a goods line. I'll add a static helper that takes the raw quantity string and the SalesOutStorageOrderGoodsModel and writes box, piece and deliveryQuantity back onto it. That way every screen that edits a line uses the same rule. The split only applies when circulateType is 1 and packageValue is above zero: box is the rounded piece count divided by perBox, and piece is the remainder. In every other case both are 0, and this also keeps us from dividing by a zero package size.

Input can be messy. I'll strip commas, trim surrounding whitespace and treat null as empty. If parsing fails, the value and the stored text both become "0". Negative values clamp to 0 for the split. Fractional values round before splitting, but the stored delivery text keeps what the user typed. Callers in the out-storage screens probably need wiring up, and that still needs a look. Tests should pin down an exact multiple, a remainder case, a non-integer circulate type, a zero package value, and garbage input.